The broadcast receiver builds its notification by setting `defaults` and `audioStreamType` to bare numbers (1 and -1). A reader cannot tell which sound and stream behaviour is intended. The notification should keep playing its sound on the default stream, written so the intent is readable and easy to maintain.

In `BroadcastReceiverUtil`, the receiver builds a `Notification` with the app icon and the "来自淘打折的消息" ticker. It sets `defaults` to 1 and `audioStreamType` to -1, then posts the notification through `manager.notify(0, ...)` with a `PendingIntent` that opens `WelcomeActivity`. The numbers only make sense if you remember the framework's constant values. In the Android SDK, `Notification.DEFAULT_SOUND` is 1 and `Notification.STREAM_DEFAULT` is -1. That means the current code already asks for the default sound on the default stream; it just doesn't say so.

I'll replace both literals with the named constants. Behaviour stays exactly the same, and the meaning becomes obvious. I'm not adding vibration or lights to `defaults`, and I'm not moving off `setLatestEventInfo`, because both would change behaviour or go beyond this cleanup. No other code needs to change. A test, or a manual check, only needs to confirm that the posted notification still has `defaults` equal to `DEFAULT_SOUND` and `audioStreamType` equal to `STREAM_DEFAULT`.